In the stick branch of JoystickElementWrapper, the scaled stick values are held in locals named val1 and val2. Nothing in those names says which one is the horizontal axis and which is the vertical, so readers have to trace them back to x and y. They should have names that make the axis obvious. Behaviour must not change.

When the element is not in WASD mode, this branch turns the x and y inputs into short stick values. Positive inputs are scaled by 0x7FFF and negative ones by 0x8000. The results go into two int locals, val1 and val2, are cast to shorts sx and sy, and are then sent to the left or right stick depending on stickSide. The generic names hide that val1 comes from x and val2 from y. That makes it easy to pair the wrong value with the wrong axis when the code is edited later. I'll rename them valueX and valueY to match sx and sy and the x and y inputs.

This is only a rename inside one method, so no other code needs to change, and the comment about scaling and wrapping past magnitude 1 stays accurate. I'm not touching the arithmetic, the short casts or the stickSide check. An existing or new test only needs to confirm the same mapping as before: 1.0 gives 32767, -1.0 gives -32768, and 0.5 gives 16383, each landing on the matching axis.